The qualifier checks in TaskSCDLValidation resolve the SCDL qualifier types (Transaction, ActivitySession, JoinTransaction, SuspendTransaction, JoinActivitySession, SuspendActivitySession, DeliverAsyncAt) by looking up their class names as strings. Each lookup is cached in its own static field and wrapped in a try/catch that can only rethrow. The same block is copied about seven times, so the methods are hard to read. The string names are also invisible to the compiler and to refactoring tools. The class should refer to these types directly, with no change to what the validation reports.

Every qualifier check in this class follows the same pattern. It reads a static field such as transactionClass or joinTransactionClass. If the field is null, it calls Class.forName with the fully qualified name under com.ibm.wsspi.sca.scdl and stores the result in the field. A ClassNotFoundException is turned into a NoClassDefFoundError, with a comment saying that line never runs. The resolved Class is then passed to getImplementationQualifierFromList, getInterfaceQualifierFromList or getReferenceQualifierFromList. This happens for seven types across the transaction, activity-session, join, suspend and deliver-async checks. Inside the loops the local variable is reset from the static field before each call.

The indirection adds nothing. The file already casts results to Transaction, ActivitySession, JoinTransaction and the other types, so the compiler already needs these classes and they are loaded whenever this code runs. A class literal resolves to the same Class object that Class.forName returns here. The string lookup therefore cannot succeed in any case where the literal would fail, and the catch branch really is dead. The pattern looks like the code older compilers produced for class literals, written out by hand. It is probably left over from an older toolchain rather than a real need for late binding.

I'll pass Transaction.class, ActivitySession.class, JoinTransaction.class, SuspendTransaction.class, JoinActivitySession.class, SuspendActivitySession.class and DeliverAsyncAt.class straight to the helpers. That removes all seven static cache fields and their "Private static members" header at the bottom of the class. One option would be to keep the fields and fill them once in a static initializer. That still leaves mutable statics that any code in the package could overwrite, plus a separate name per type, for no gain. Literals are constant, checked by the compiler, and visible to refactoring tools.

Some cleanup falls out along the way. The transaction/activity-session check fetches getImplementationQualifiers() twice into implementationQualifiers and implementationQualifiers1. Once the lookups are gone, one list serves both calls. In the join-transaction and join-activity-session loops, the per-operation list is named interfaceQualifiers1. I'll rename it to operationQualifiers so it is clear it comes from op.getInterfaceQualifiers() and not from the enclosing interface. The assignments inside the loops that re-read the static field simply disappear. Behaviour stays the same. The helpers get the same Class arguments as before, including the true/false flag in getImplementationQualifierFromList, and all the null fallbacks from operation to interface, and from reference to reference set, are untouched.

Nothing outside this file should need to change. The fields are package-private statics, though, so I still need to search the package for any other reads of names like TaskSCDLValidation.transactionClass before deleting them. The helper signatures accept a Class, and the raw List types stay as they are. Generifying them would be a separate change.

For tests, I'd check that each validation path still finds qualifiers exactly as before. A component whose implementation has a Transaction qualifier should still be found, and one with an ActivitySession qualifier as well. A JoinTransaction set only on the interface set should apply to operations that lack their own. The same holds for JoinActivitySession. SuspendTransaction, SuspendActivitySession and DeliverAsyncAt set at reference-set level should apply to references with no qualifier of their own, and an operation- or reference-level qualifier should override the set-level one. I'd also check that the duplicate-detection path, which passes true for the transaction and activity-session lookups, still reports more than one qualifier of a type in the list.